The login test checks that requesting an SMS code shows the success toast, but it never checks the get-code button itself. After a successful send, the button should be disabled and show a 60-second countdown, so a regression in that cooldown would go unnoticed.

The login test in LoginTest, which extends LoginFlow, waits until the backend has recorded an SMS code for the number and type "login". It then settles and asserts the send_code_success toast. After that it types the code, ticks ll_agree and taps tv_login. Nothing checks what happens to the get-code control, tv_login_get_code. That view is a CustomTimeDeadTextView, probably the widget that runs the resend countdown. If the countdown never starts, or the button stays clickable, the test still passes.

I want to look the view up right after the toast assertion and check two things. It is not enabled, and its text is exactly "60s". The check has to run after settle(). Otherwise the countdown may not have started yet, or more virtual time may already have passed and the text would no longer read "60s". That exact format and starting value are probably set inside the widget, so I should confirm them there. The only other change the test needs is an import of the widget class.